The UI tests for the tabs compare screen text with hard-coded English strings such as "Points 1160P" and "… · 15400 won". These strings break whenever the wording in the app's string resources changes, and they fail when the tests run under a different locale. The tests should match whatever the app actually renders from its own resources, whatever the language.

Right now the My tab test waits for literal strings: the greeting "Hello, 촉촉피부", "Points 1160P", and the coupon, favourite-brand and applied-event counts. The category test waits for a goods row written out as "브랜드 name · price won". The screens probably build these through formatted string resources, so the tests copy one particular translation and format by hand. A copy edit or a Korean locale would break the tests even though the screen is fine. Rather than changing the expected literals or forcing a test locale, I'll take each expected value from standIn.app.getString with the same resource and arguments the UI uses. That covers my_page_greeting, my_points_count, coupons_count, favorite_brands_count, applied_events_count and goods_row. The data-driven Korean text, such as brand and product names, stays literal because it is fixture data, not UI copy.

The same sweep applies to the other screen tests (plus/shopping, my page, event apply). They use R.string lookups through app or standIn.app. I need to check that the resource names and argument order match what the composables pass, in particular goods_row taking brand, name and an integer price. Otherwise the tests would assert on text that is never rendered. The assertions should still fix the same counts: 1160 points, 2 coupons, 1 brand, 2 applied events, price 15400.